The whoami background task is written against packages such as suspending, functions, continuation, result and base instead of the Kotlin standard library and kotlinx.coroutines that the app's coroutine code runs on. It reads like an odd one out, so it probably cannot be launched from a coroutine scope like other suspend lambdas. It also calls the API client through a default-argument helper with a bare bitmask, which hides which method, token and body are sent. The task should be an ordinary Kotlin suspend lambda, and its request to /v1/whoami should state plainly what it sends.

Today WhoamiCoroutine extends CoroutineImpl, implements SuspendFunction2, and builds its superclass with only the continuation. In invokeSuspend it calls ResultKt.throwOnFailure and then ApiClient.request$default with "/v1/whoami", three nulls and mask 14. On ApiSuccess it wraps a base.Pair of optString("ip") and optString("exit") in a new ApiSuccess. ApiFailure passes through, and any other result throws base.NoWhenBranch. The sibling tasks (PlaceOrderCoroutine, AutoBillCoroutine, FetchPaysTask, DevicesLoader) have the same structure, so I am moving them all together onto the real Kotlin types.

For this class I switch to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and the constructor calls super(2, continuation) so the lambda declares its arity of two. The imports become kotlin.ResultKt, kotlin.Pair, kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The result types are now OkResult and FailResult, matching the other tasks. I could keep the $default call and only document mask 14. Its bits 1 to 3 default the last three arguments, but a direct request("/v1/whoami", "GET", null, null) says the same thing without making a reader decode a bitmask. That only holds if ApiClient's defaults really are GET with no token and no body. I still need to check that, and also that the class's create/invoke overrides match the SuspendLambda signatures, as FetchPaysTask's do.

The behaviour must not change. A test should check that the request goes to "/v1/whoami" with "GET", a null token and a null body. It should also check that a success becomes an OkResult holding a kotlin.Pair of the ip and exit strings, and that missing keys give empty strings rather than null. A FailResult must come back as the same instance, and an unexpected ApiResult subtype must raise NoWhenBranchMatchedException.